The composable lambda wrappers call the runtime through unclear names, C0.k_2 for the composer and C0.K0_2.c for recomputing changed flags. Nobody can tell what they are without tracing them. They should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, with behaviour unchanged.

ComposableWrapper.invoke casts its first argument to k_2 and passes the stored flags, with bit 0 ORed in, through K0_2.c before handing both to the screen composable. Other wrappers follow the same pattern. The comments already explain that bit 0 forces the re-run not to skip, so the names are the only opaque part. I plan to swap the imports and casts to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll keep the `flags | 1` expression and the argument order to renderScreen exactly as they are, since onAction and onDismiss are both Function0 and easy to swap by mistake.

This only renames things. The risk is that K0_2.c and updateChangedFlags are not the same function, so I need to confirm that before moving every call site. Several sibling classes need the same change: ComposeInvoker, DispatchedComposable, FlagContentLambda, ListContentLambda, LambdaWrapper, TextContent and ComposeActionLambda. Some of these use fully qualified names, and those need updating as well. One comment in ComposeInvoker will still mention RecomposeScopeImplKt.c, so I should probably fix that text too. A test should check that flags 0 become 1 and that the screen receives the same composer and callbacks.